The click handler for navigation items keeps redundant local copies of values it already has in scope: a local `item` that mirrors the field, and a second activity reference made only to start the share task. Remove this clutter so the share path is easier to read, without changing behaviour.

Right now, once the group's `listener` is non-null, `onClick` copies `this.item` into a local named `item` that shadows the field. It then casts the callback to `ActivityRef` as `thus`. In the share branch, it decodes the `share_post` bitmap using `activity`, then pulls `thus.activity` into `activity2` only to pass it to `AdShowHelper.ShareImageTask`. Neither alias adds anything, and two activity variables side by side make a reader wonder whether they differ.

I will drop the `item` local so later uses fall through to the field. That is equivalent as long as nothing reassigns `this.item` during the call, which I still need to check. I will pass `activity` straight to `ShareImageTask`. First I need to confirm that `activity` comes from `thus.activity`, or is at least the same `MainActivity`, and that its declared type fits the task's constructor. I am not changing the cast, its `ClassCastException` comment, or the try/catch. A test should confirm that tapping the share entry still starts `ShareImageTask` with the same activity.